The data-binding classes for our list and item layouts, such as ItemLocalPlayListBinding, spell out android.widget.ImageView and android.widget.TextView in full on every field and constructor parameter. That makes them noisy and inconsistent with how the rest of the code reads. They should use the short type names and behave exactly as before.

Right now ItemLocalPlayListBinding declares coverImage, playButton and moreButton as android.widget.ImageView, and nameText, songText and countText as android.widget.TextView. The protected constructor repeats the same qualified names for each parameter. The file already imports android.view.View, ViewGroup and LayoutInflater, so the widget types are the odd ones out. Importing ImageView and TextView and then using the simple names is the obvious fix. Nothing in the class looks like it defines or imports a clashing ImageView or TextView, so the short names should resolve to the android.widget types without ambiguity. I'd still check the rest of the file before assuming that.

The same pattern shows up in ItemPlayListBinding, ItemRecommendationBinding, OnlineCommonItemBinding, ItemBannerBinding, ItemOnlineSecondListBinding, ItemYoutubeImportBinding and GenresItemBinding, so I'm handling them all together. Field names, their order and the constructor signature stay the same, so callers and subclasses are unaffected. A separate test doesn't make much sense here. The real check is that the project compiles and that the generated subclasses still match these constructors.